The timestamp text color in the preview lambdas for the conversation list cell is built by calling `copy` through `Color` as if it were a static helper. The color should instead be derived straight from `colors.onBackground` with only its alpha changed. This keeps the previews idiomatic and likely lets them compile.

Right now `timestampTextColor` in `lambda1` and `lambda3` is built with `Color.copy(colors.onBackground, floatResources(...))`. That passes the source color and the alpha to `copy` positionally, as if `Color` had a companion function that takes a receiver color. In Compose, `copy` is a member of a `Color` value, and its parameters are named alpha, red, green and blue. So this call form probably doesn't resolve. Even if something with that signature existed, a positional float would be easy to misread as a different channel.

The fix is to call `colors.onBackground.copy(alpha = floatResources(R.dimen.zuic_conversation_list_cell_timestamp_alpha))`. This keeps the RGB of `onBackground` and swaps in only the alpha from the dimen resource. The named argument makes it plain which channel changes. I'll apply the same edit to both lambdas so they stay consistent. The other arguments stay as they are. A check only needs to confirm that the previews compile and render the timestamp in the dimmed onBackground color.